When someone sends a friend request with a note that contains spaces, non-ASCII text such as Chinese, or characters like &, =, # or ?, the note gets mangled or truncated. The request URL can even break. The note the recipient sees should match exactly what the sender typed.

ApplyAddFriendInvokItem builds the addFriend URL by concatenating to_cust_id and notes straight into the query string, then appends APIConfiguration.getCustIdAndToken(). The notes value is free text from the user, so an & in it starts a new parameter and could collide with the custid/token pair that follows. A # cuts off everything after it, and spaces or multibyte characters produce an invalid or ambiguously decoded URL. The fix is to URL-encode notes before it goes into the string. The project already has StringUtils.encodeParams in com.qiyunxin.android.http.utils, and it is probably meant for exactly this, so I'll use it rather than calling URLEncoder directly. That keeps the charset handling and UnsupportedEncodingException handling consistent with other call sites.

I still need to check how encodeParams treats a null notes, since callers may pass null or an empty string. The id is server-generated, so I'll leave to_cust_id as is. A test should build the item with notes like "hi & you #1 你好" and assert that the resulting URL carries it as one encoded notes value, with custid and the token parameters intact.